The health sync code is full of explicit casts that restate the type the call already returns. Results from Gson's fromJson (DailyRecord, HeartRateRecord[], ItemList2) and from findFirst on the query builders (StepsData) are cast back to the very class that was passed in. The casts add noise, make readers wonder whether a real conversion is happening, and trigger redundant-cast warnings. These redundant casts should be dropped here and in the similar spots elsewhere in the project, and behaviour must not change.

In the sync handler, each JSON response is read with a call like gson.fromJson(text, DailyRecord.class), and the result is then cast with (DailyRecord). Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing. The same is true for HeartRateRecord[] and for ItemList2 built from response.getBody(). The two step queries do the same thing: query.findFirst(StepsData.class) and query1.findFirst(StepsData.class) are cast to StepsData. The matching initializer code also casts findFirst(Statistics.class) to Statistics, so it does not show whether findFirst is generic on the class argument. I should still confirm that on the query builder before I rely on it.

The fix is to remove only those casts. I keep the code as it is in every other way. Null checks on records and s, the try/catch on JsonSyntaxException, and the timestamp logic all stay unchanged. One cast I leave alone on purpose is (ArrayList<DailyRecord>) result.getItems(). Whether it is redundant depends on how ItemList2 declares getItems, and I should check that first rather than assume. Removing a cast that is actually needed would break the build. Removing a redundant one changes no bytecode semantics, because the compiler inserts the same checkcast either way. So a failure here would only be a compile error, and an unnoticed runtime difference is not a risk.

The same cleanup applies elsewhere: the GameListResponse and SearchSuggestion[] fromJson calls, the Statistics lookups, the UpdateFirmwareActivity field access, and the registry.classes loop. Each of those needs the declared type checked first. No new test is needed beyond what already exists. A successful compile with fewer warnings, and the existing sync tests still passing (saving DailyRecord, parsing heart-rate arrays, emitting the steps intent), should show that nothing changed.